The thumbnail decoration code is hard to follow because the object describing a cover thumbnail uses names that say nothing about their meaning. Its class is PageBitmap, and its fields index, line, x and y actually hold output width, output height, corner radius and shadow margin. Local scale factors are named a, b, c, d. Anyone reading the download task, the local-book thumbnail path or the wall renderer has to rely on comments to decode them. I want the names to describe what they hold, with no change to how thumbnails look or are sized.

ThumbDownloadTask.decorateBitmap takes a raw cover and builds the thumbnail. When the spec's x is positive, it creates an ARGB_8888 bitmap of size index by line. It draws a round rect with x as both radii to act as a mask, switches to SRC_IN, and draws the raw thumb scaled by a and b. Otherwise it just calls createScaledBitmap to index by line. If the spec carries an overlay bitmap, it grows the canvas by 2*y in each dimension and draws the thumb at offset y. Then, under the spec's lock, it stretches the overlay over the whole canvas using c and d. The logic is fine. The problem is that some comments exist only to translate the names, for example "x is used as both corner radii" and "index and line give the output width and height".

The cause is the holder class. PageBitmap's generic fields match nothing the code does with them. The clean fix is to rename the class and its fields, not to add more comments or wrap the fields in descriptively named accessors. The class is small and final, and its fields are public and read directly in several places. A rename keeps the same shape and the same lock discipline, and it removes the need for the translating comments. I'll call the class ThumbSpec, with width, height, cornerRadius and shadow. The constructor keeps the same argument order, so the call site in BookWallRenderer only changes its type and variable name. I'll keep the field order and the assignment order in the constructor as they are, so nothing behaves differently.

Inside decorateBitmap I'll also rename a and b to scaleX and scaleY, and c and d to overlayScaleX and overlayScaleY. I'll rewrite the comments in terms of the new names and keep their content, including the 100x150 with shadow 4 giving 108x158 example. The order of mask then SRC_IN, the lock/try/finally around the overlay, and the int casts on the enlarged size all stay exactly as they are.

Other code has to follow. DownloadManager.downloadThumb and the ThumbDownloadTask constructor take the new type. LocalBook's thumbOptions field and prepareThumb signature change, and its getThumb path uses width, height, cornerRadius and shadow for the scale, roundCorners and overlay calls. In BookWallRenderer, the thumbnail field becomes thumbSpec and getThumbSpec returns ThumbSpec. While I'm there, pageCount becomes pageSize and the local pageHeight becomes rowCount, because that value is a row count that then sizes the cache at twice the cells. That means the interface method getColumnCount becomes getPageSize, and BookViewFactory and any callers still need a look so they rename together. Anything else importing com.tortevik.reader.data.PageBitmap also needs updating; a project-wide search will catch it.

There are few edge cases because nothing is computed differently. A cornerRadius of exactly 0, or a negative one, still takes the createScaledBitmap branch. A null overlay still skips the shadow step. The one risk is swapping a field during the rename, for example using shadow where cornerRadius belongs. I'll check each usage against what the old name meant.

The existing tests already state the sizing contract. LocalBooksTest expects the cover to be width + 2*shadow by height + 2*shadow. OnlineSourcesTest counts cells whose background width equals width + 2*shadow. I'll update both to the new type and field names and keep the same assertions, so they confirm that decorated thumbnails keep their exact dimensions after the rename.